Deleting a SharedPreferences file sometimes fails to stick. The preferences are cleared and the XML file is removed, but a pending write can put the file back on disk afterwards. Deleted preferences should stay gone from memory and from disk.

deleteSharedPreferences first clears the in-memory cache through the editor and then deletes <dataDir>/shared_prefs/<name>.xml. The clear goes through apply(), which updates memory right away but writes to disk asynchronously. The existing comment already admits that the delete can run before that write lands. When it does, the queued write recreates an empty file after we removed it, so the file comes back. I'll switch to commit(), which writes synchronously, so the cleared file is on disk before we delete it and nothing is left pending to undo the delete.

commit() blocks the calling thread on disk I/O. Callers probably run this off the main thread, but that needs a look. The comment describing apply() has to change to match the new behaviour. A test should clear and delete, then check after a short wait that the XML file does not reappear and that getSharedPreferences returns no old values.